The view binding for the profile address verification screen, like its sibling binding classes, relies on a binding interface and a child-lookup helper with unclear names, and gets its layout id from a resources class that differs between bindings. That makes these classes hard to read and keeps them apart from the standard AndroidX view binding contract that the rest of the app and its libraries expect. I want every binding to implement the standard AndroidX ViewBinding interface and use its standard child lookup, and all bindings to take layout ids from one resources class. Inflation, binding order and failure behaviour must not change.

Today ProfileAddressVerificationBinding implements `a_2`. Its `inflate` inflates `Layouts.fragment_profile_address_verification` detached, then adds the root to the parent by hand when `attachToParent` is true. Its `bind` walks the ids in field order through a labelled `missingId` block: `addressView`, `continue_to_delivery`, `error_msg`, `progress`, `recyclerView`, `toolbarLayout`. Each lookup goes through `b_2.a(rootView, id)`, and the block breaks out on the first null. The found `progress` view is passed to `ShopLoaderBinding.bind`, and the `toolbarLayout` view is bound as a `ToolbarBagBinding`.

The trouble is that `a_2` and `b_2.a` have unclear names. Whatever they do, nothing in this class says so. AndroidX view binding already provides `ViewBinding` and `ViewBindings.findChildViewById`. The layout reference is also inconsistent. This class and several siblings import `resources.Layouts`, while PromotionListItemBinding uses `app.resources.Layout`. I am moving all of them to `app.resources.Layout2` so there is a single source of layout ids.

I could keep `a_2` and `b_2` and just add comments, or leave them as thin aliases over the library. Either choice keeps two names for one concept. Implementing `ViewBinding` directly lets callers hold these bindings as the library type without a custom interface in between. Before I swap anything, I still need to confirm two things: that `findChildViewById` matches what `b_2.a` does (return the matching descendant, or null when absent), and that the class's root accessor satisfies `ViewBinding.getRoot`. Otherwise the null checks and the early `break missingId` would quietly change meaning.

The edge cases need to stay as they are. The casts to `TextView` and `RecyclerView` are unchanged. The lookup order is unchanged, so when several views are missing, the reported id is still the first one in order. Included layouts still fail inside their own `bind` before the later ids are checked. An `attachToParent` of true with a null parent still fails at `parent.addView`; I am not changing that here.

This has to happen across every binding at once: ProductListPageBinding, BagIconBinding, PromotionListItemBinding, TextModuleProductBinding and the rest. A mix of `a_2` and `ViewBinding` implementations would make any shared caller awkward. I need to check that the build pulls in the view binding library, that `Layout2` defines every layout these classes inflate, and whether any code still refers to `a_2` or `b_2` and needs updating.

A test should inflate the layout and check that every public field is non-null, that the root is the inflated FrameLayout, and that the binding is a `ViewBinding`. It should then bind a root that lacks one id, and one that lacks several, and confirm that binding fails and names the first missing id in field order.